Several test classes each check a failed download in their own way. The event detail tests use a private helper. The library, web viewer, gallery and notifications tests wait for the progress dialog to go away and then assert by hand. Some of them skip checking that no activity was started, or skip checking that the file is gone. I want one shared check used everywhere, so every failed-download test asserts the same three things: the error alert, no opened activity, and no leftover file.

Right now EventDetailTest has a static assertDownloadFailed that takes a relative file name under getExternalFilesDir. It waits until the latest alert's message equals errorDescarga, asserts that message, asserts that getNextStartedActivity is null, and asserts the file does not exist. The other test classes do not use it. They idle until the latest dialog is no longer a ProgressDialog and assert the message. Then each asserts some subset: WebviewerTest and NotificationsTest skip the started-activity check, and GalleryTest has no file to check. That drift is the real problem, and these assertions belong in one place.

I'll move the check into AppHost as assertDownloadFailed(Activity, File). It takes a File rather than a relative name, because the library and notifications tests already hold their saved file and the event tests can build theirs from getExternalFilesDir. A null file means there is nothing to check, which fits the gallery share case. I'll make the wait condition first check that getLatestAlertDialog is non-null before calling shadowOf on it. The existing event helper doesn't guard this, and it could fail early if polled before any dialog exists. Waiting for the error message, not for the progress dialog to vanish, is the stronger condition, so I'll keep that approach.

Afterwards EventDetailTest drops its local helper and its now-unused assertFalse and assertNull imports. The other tests drop the ProgressDialog and ShadowAlertDialog imports they no longer need. AppHost picks up the assertion and ShadowAlertDialog imports. The callers now also pin down that nothing was opened. The web viewer and notifications tests didn't check that before, so they should be run to confirm they still pass.